In the sign-in shop product list, a product with no price can show another product's price, left over from a recycled row. A product without a price should show an empty price field, so shoppers never see a wrong price next to a product.

Today the adapter's convert method sets the itmHomeShop_Price text only when StringUtil.isNotEmpty reports a non-empty getProduct_Model_Price(). With an empty price it does nothing, as the current comment says. Because BaseQuickAdapter recycles row views, a reused row keeps the "¥…" text from whatever product it showed before. The image and title don't have this issue, since they are written on every bind. The cart button background is also set on every bind.

The smallest fix is an else branch that sets the price text to an empty string. That keeps the "¥" prefix out of empty rows and fits the unconditional pattern the other fields already use. Hiding the view is an option, but it could shift the layout, so clearing the text is enough. I also need to update the comment to say an empty price now clears the text. A test should bind a priced item and then an unpriced one to the same holder, and check that the price text ends up empty.